The radio group binding class exposes its views only under generic names: firstRadio, secondRadio, thirdRadio and radioGroup. Code that refers to these views by their layout ids, such as the compression choices original, light and deep, has no matching fields, so it fails to compile. Those id-based names are needed alongside the existing ones.

RadioGroupBinding takes the title, three radio buttons, the group and a white card in its constructor and stores them in final fields with generic names. Other code probably expects binding fields named after the layout ids of the compression selector: rgCompress for the group and rbOriginal, rbLight and rbDeep for the three buttons. Those fields don't exist, so that code can't reach the views. I could rename the existing fields, but anything already using firstRadio or radioGroup would break. So I'll add the id-named fields as aliases and set them in the same constructor from the same arguments. Each pair then points to one view instance, and no second lookup is needed.

The order matters: firstRadio maps to original, secondRadio to light, thirdRadio to deep. A callers' check should confirm that each alias is the same object as its generic field. I still need to verify that the layout's ids match these names and that any subclass passes the views in this order.